The query texts in BluetoothDao still refer to the class-style identifiers DecodedDeviceEntity and UserDeviceEntity and the old column names idEncoded and serial. AccuracyDao is being moved to lowercase plural table names in the same effort. The Bluetooth DAO's SQL should read the same way: decodeddevices and userdevices, with encodedId and serialNumber for the device columns. Right now the two DAOs disagree on naming, which makes the query texts harder to read and check. Every Bluetooth DAO operation must keep returning and updating exactly the same rows as today.

Each @Query method in BluetoothDao carries a query text that names the DecodedDeviceEntity and UserDeviceEntity tables directly. The device lookups filter on idEncoded and serial, and the address update sets address for every row matching serial. The user queries filter on user and update rememberLastDevice or lastPairedDevice. AccuracyDao now names its tables accuracyindications, accuracynotificationrules and so on. So the Bluetooth queries stand out as the ones still written against class-style names.

I am only rewriting the query strings. decodeddevices and userdevices replace the table names, encodedId replaces idEncoded and serialNumber replaces serial. The user, address, rememberLastDevice and lastPairedDevice columns keep their names. Method names, parameters and return types stay as they are, including getUserDevice's nullable return and its non-suspend signature with the main-thread caveat. I am not renaming the Kotlin parameter serial to match the column, because callers and BluetoothDao_Impl bind by position. The helper that falls back to insertUserDevices is untouched.

BluetoothDao_Impl carries its own SQL against the tables and columns Database_Impl creates (DecodedDeviceEntity, serial, idEncoded, user). That is what actually executes, so the new query texts no longer match it literally. I could rename the schema to match, but that would mean touching Database_Impl and every _Impl statement, which is a far larger and riskier change. Instead I am updating the class comment on BluetoothDao_Impl to say its SQL names the created columns, not the DAO's texts, as AccuracyDao_Impl's comment now says too. A test should pin down that behaviour is unchanged. getDecodedDevice by encoded id and getDecodedDeviceBySerial should return the inserted rows. updateDecodedDeviceAddress should change every row sharing a serial. The userdevices updates and getUsersDevices should round-trip through the implementation.